When storage permission is missing, the local music tab just shows its empty state and never asks for access. A user who never granted it has no way from this page to get their tracks listed. The page should ask for both storage permissions itself and load the tracks as soon as they are granted. If the user refuses, the page should remember that and not ask again on every visit, only after a set waiting time (about two days) has passed since the refusal.

Right now the fragment builds the READ/WRITE_EXTERNAL_STORAGE list inline and calls getMViewModel().loadLocalMusic() only when PermissionUtil.isGranted reports both. The else path does nothing, so without the permissions the list stays empty for good and the user is never asked. I keep the granted branch as it is, pull the list into a local value, and add a branch that requests the permissions when enough time has passed since the last refusal. That time comes from SharedPrefUtil.getLong under the "time" key and is compared against timeInterval with a strict greater-than. On a first visit the stored value is probably the default zero, so the request goes out at once.

For the request I use registerForActivityResult with RequestMultiplePermissions, held in a property initializer. That registers it before the fragment starts, which the API requires, and ties the callback to this fragment. PermissionUtil may have its own request helper, but I'd still have to check how it reports results. In the callback I load only if every value is granted, so a partial grant counts as a refusal. Otherwise I call SaveTimeAction(this). I still need to confirm that it writes the current time under the same "time" key I read.

The old test that only checked that nothing scans no longer fits. The new one should deny and assert zero media queries, then reopen the tab and assert that no permission activity starts. Next it backdates "time" past timeInterval, reopens, and checks that the request names exactly the two storage permissions. Finally it grants them and expects "Song 1" to show up.